The SMS job test drives the compose-and-send flow and the draft-reopen flow against an in-memory fake that is primed with hand-built replies. It never exercises real request and response shapes. A canned draft and a canned send success can agree with whatever the client sends, so a wrong payload or a wrong query still passes. We want this scenario to run against the project's stub HTTP server and its seeded data. The test should then confirm that a sent message actually lands in the server's stored SMS records, and that the seeded draft reopens with its real message text and recipient name.

Today `teacherSendsAnSmsAndReopensADraft` logs in as teacher 4 / user 40 and scripts the fake `server`. It queues a `true` reply for `SettingSmsSend` before tapping send. Then it inspects `lastCall("SettingSmsSend").params.get("SettingEntities")` for the receivers, `Status` 0 and `Sender` 40. For the draft half it builds a `StdSmsSendVirtual` by hand (SysID 7, Status -1, "Draft text"). It queues that draft for `GetGroupSmsSendPageListWhere` and a single user for `GetTeacherManageSMSUserAllListWhere`, then checks the outgoing search params. That only proves the client sends what the test expects. It does not prove the data round-trips through anything shaped like the real service.

The neighbouring job tests (chapter notes, course QA, daily schedule) are being moved onto `OepServer` seeded from `stubs/server/data`, and this test should follow the same pattern. I copy the seed directory into a fresh temp directory, because the send writes to disk and must not dirty the shared seeds or leak between tests. I start `OepServer.start(data, 0)` on an ephemeral port and call `pointAppAt(stub.url())`. I also wrap the whole body in try/finally so `stub.stop()` runs even when an assertion fails. One sibling uses a `startWithSeedCopy` helper. I'm keeping the explicit copy here because I need the temp directory handle to read the stored file afterwards.

The identities change to teacher 301 / user 102. These are probably the ones the seed data is keyed on, so the draft query scoped by `Sender` has something to return. The navigation into `EditSmsActivity`, the picker result with Wang and Zhao, and the message text all stay as they are. The `server.reply` priming goes away.

For the send, I check the outcome on disk rather than the request. After `await(edit::isFinishing)` I read `SmsSend.json` from the temp data directory and strip all whitespace. That keeps the assertions independent of how the stub pretty-prints. Then I check for `"Receivers":"13800000001,13900000002"`, `"Status":0` and `"Sender":102`. Stripping whitespace also turns "Meeting at 3" into `Meetingat3`, so I match that form. The one edge case I must watch is that the seed file also holds the existing draft. So the assertions need fields that only the new record has: the concatenated receivers, the message, and status 0.

For the reopen, I open `SmsSendingActivity` with `menuIntent("SmsActivity_Status(-1)")` and wait for exactly one row, which assumes the seeds hold one draft for this sender. Clicking its `contentView` should open `EditSmsActivity` with the seeded message "Bring the exam papers tomorrow.". The recipient lookup should then resolve the receiver phone to "Wang Li". I drop the search-param assertions (`Status`, `Sender`, `SearchText`). If the stub filters wrongly, the row count or the resolved name fails anyway, and that is the end-to-end behaviour I care about.

Imports follow: add `File` and `Files` plus the `OepServer` import, and drop `Date` and `StdSmsSendVirtual`, which are no longer used. `Map` stays because other tests in the file may still use it, and `user(...)` is still needed for the picker. The method now declares `throws Exception` for the file I/O. The test should pin down three things: the persisted record carries the right receivers, status, sender and text; exactly one draft is listed for this teacher; and reopening it restores both message and display name.